The edit-description submit listener and several other click listeners call null-checks and string comparisons through an unclearly named helper class, `i6.f_2`, using one-letter methods such as `j` and `b`. Nobody reading `EditPostClickListener` can tell at a glance that these calls guard parameters or compare the post type with "text". I want these calls to use the standard Kotlin runtime helpers, so the intent is obvious and maintainers stop depending on an opaque class. The behaviour must not change: same validation, same "Please Enter Text" message, same early return.

In both modes of `EditPostClickListener`, the code does the same things in the same order. First it calls `i6.f_2.j(value, "$name")` on the model, holder, adapter and dialog, which reads as a parameter null-check tagged with the captured variable's name. Then it calls `i6.f_2.b(model.getType(), "text")` as a null-tolerant equality test. If the type is "text" and the EditText is empty, it shows "Please Enter Text" anchored on `binding.icon` in mode 0 or on `binding.templateView` in mode 1, and returns with the dialog still open. None of that logic is wrong. The problem is the indirection: the meaning of `j` and `b` is unclear, and the same pattern runs through `ClickHandler`, `PostActionListener` and `GoogleLoginClickListener`, which also use `h` and `Z`.

I'll switch to Kotlin's own `checkNotNullParameter` and `areEqual` rather than `Objects.requireNonNull` and `Objects.equals`. The Java versions throw the same exception type but with a different message. That is probably a small difference, but the Kotlin helpers more likely keep the existing behaviour. I still need to confirm that `i6.f_2`'s `j` and `b` really are those two operations and not something with side effects. I also need to check that the Kotlin stdlib is on this module's compile classpath. Equality has to stay null-safe, because a post with a null type must still count as "not text" and be allowed an empty description.

The same swap has to be made in the sibling listeners. There, `Z` maps to the uninitialized-property exception, and its `throw null` after the call stays in place. Once every caller is moved, I'll look at whether anything else still uses `i6.f_2`. A test should pin down three things. A "text" post with empty input shows the message and returns. A non-text or null-type post with empty input goes on to save. A null captured argument still throws.